The rename dialog shared by the details screens (line, point, unsaved point, activity, waypoint) is currently referenced as ObjectRenameDialog. Its listener contract is inconsistent: callers implement RenameListener with onRenamed, RenameListener with onRename, or Listener. The screens should all compile against a single, consistently named dialog fragment and callback so that renaming keeps working everywhere.

Right now LineDetailsFragment imports app.dialog.ObjectRenameDialog and implements ObjectRenameDialog.RenameListener with onRenamed. It builds the dialog through ObjectRenameDialog.newInstance(oldName, defaultText), sets itself as target fragment with request code 1, and shows it on parentFragmentManager. The other details screens disagree on the contract. PointDetailsFragment overrides onRename instead of onRenamed, and WaypointDetailsFragment implements a Listener type. Having one dialog with several callback names is fragile, and a caller that uses a name the dialog does not have will fail to compile or never get the callback. I want one dialog class, ObjectRenameDialogFragment, with one listener interface, ObjectRenameDialogListener, and one method, onObjectRenamed(newName).

In this file the work is the import, the implemented interface, the newInstance call and the override name. The body stays as it is: onLineRenamed blocks on the store with blockingAwait, so it still has to go through Schedulers.io().scheduleDirect and never run on the main thread. The target-fragment wiring and the dialog tag also stay the same, since the dialog probably finds its listener through the target fragment. Every other caller has to move at the same time: UnsavedPointDetailsFragment, PointDetailsFragment, ActivityDetailsFragment and WaypointDetailsFragment. A test should check that confirming a new name in the dialog calls onObjectRenamed with that exact string on the target fragment.